The "a new intent drops the last consult's video" check is copied almost word for word across the video/phone, far/pharmacy and nurse consult test classes. Only the consult ids differ. Any fix has to be made in several places, and the copies can drift apart. The check should live in one place.

Today each of VideoConsultTest, FarAndPharConsultTest and NurseConsultTest loops over its details activities and repeats the same six steps. It builds the activity with "arg0" set to a first consult id and waits until 陈晓 shows. It then sets the public videoUrl field by reflection, sends a new intent with "consultId" set to a second id, waits until 刘婷 shows, and asserts that videoUrl is null. Only the id pairs change: 4004/4005, 4006/4007 and 4008/4009. I'll move this sequence into the shared Doctor helper as a static method that takes the screen class and both ids, and build the fake URL from the first id as each copy does now.

Doctor then needs Intent, Robolectric, ActivityController and Assert. assertNull will be called through Assert, because the helper has no static import. In FarAndPharConsultTest and NurseConsultTest the ActivityController import becomes unused and goes away. I'll leave the other imports alone, since other tests in those files probably still use Robolectric and Intent. The nurse test sets a token before its loop, and that setup stays in the test. The helper must keep throwing ReflectiveOperationException. Each test should still pass unchanged for every screen in its list.